The lambda classes in the app.esim package implement Kotlin's Function0, Function1 and Function3 interfaces and the V3.e_2 interface, but they finish by returning an unclear value, H3.o_2.a, where the caller expects "nothing useful". Anyone reading FunctionDispatch or its siblings cannot tell that this is meant to be the unit result. The callers receiving it may also expect kotlin.Unit and could compare against it. These callbacks should return the standard Kotlin unit value, so the intent is obvious and interop with Kotlin code behaves as expected. No behaviour should change beyond that.

FunctionDispatch.invoke switches on this.kind. Most branches perform a side effect and then return H3.o_2.a. That covers loading HTML into a WebView, setting a graphicsLayer alpha, drawing an image behind, updating an N.d0_2 or N.e0_2 state, stroking a path, and setting a flag on S1.e_2. Case 4 returns a computed result, and another branch returns sb.toString(). Those carry real values, so I leave them alone. Only the branches that mean "done, no result" use H3.o_2.a.

The trouble is that H3.o_2.a is an opaque name standing where kotlin.Unit is plainly intended. These classes implement Kotlin function interfaces, so Kotlin callers probably treat the return as Unit. If any of them checks identity against Unit.INSTANCE, or the value flows into generic code typed as Unit, a different object could misbehave. I can't be sure whether H3.o_2 is itself the unit singleton, so whether anything else in the project depends on it still needs a look. The naming alone justifies the change.

I'll import kotlin.Unit and return Unit.INSTANCE in each side-effect branch. An alias or a local constant would keep an extra name around for no benefit. Wrapping the branches differently would change the shape of code I have no reason to touch. In case 6 the return sits inside a try whose finally undoes the transform with w(1.7f, -0.4f). Swapping only the returned expression keeps that ordering intact. The clamped alpha computation in case 1 and the minimum-1 difference in case 3 stay exactly as they are.

The same pattern appears across many other callbacks: OrderCallback, TopUpSheetContent, PaymentConfirmAction, ScaleGraphicsLayer, the V3.e_2 composable wrappers like PersistAction, LogoRestart and BatchAction, and others. Some of them cache it in a local (H3.o_2 unit = H3.o_2.a). Those should become Unit unit = Unit.INSTANCE so the local's type matches, and every such file needs the import. Once nothing references H3.o_2 for this purpose, I can check whether H3.o_2 is used anywhere else.

For testing, a unit test should invoke FunctionDispatch with each side-effect kind, supplying a suitable captured object and argument. Each call should return exactly Unit.INSTANCE by identity, and the side effect should still happen. One example is that the S1.e_2 default case sets q to true. Case 4 and the string-building branch should still return their computed values rather than Unit. Similar identity checks on a few of the Function0 and V3.e_2 classes would confirm the change holds across files.